In the referral store activity, the block that rewrites the config's storeURL to point at the storefronts path uses throwaway names like string, object, object2, arr and val. That makes the URL-rebuilding logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

Right now the loop over bootArray appends the first segment followed by "//" and every later segment followed by "/". Before that, the last segment is replaced with "storefronts". The code then parses jsonString and reads storeURL. It splits that value on runs of slashes, takes the last piece plus "/", appends it to the buffer, writes the result back into storeURL, and passes the object to getGCSData through toScriptLiteral. All of that is correct. The only problem is that generic names like object2 and val hide what each value is.

I'll do pure renames, all local to this block. The loop variable becomes part, the parsed JSON becomes config, the raw value becomes storeUrl, the split pieces become storeUrlParts, and the trailing segment becomes storefront. I'm not restructuring anything: the split regex, the append order and the toScriptLiteral call stay as they are. The exception handling and the early return also stay unchanged. A test should check that the URL handed to getGCSData is identical before and after the renames, including when the stored URL ends with a slash.